The HQ quiz screen's code is hard to follow. The dialog shown to a player who has been knocked out of the game sits in a "relive" package under a name that says nothing about game over. The shared field the fragment uses for account, statistics and share services is just called `app`. The quiz layout still depends on an older push-message type and bonus share dialog. I want these pieces renamed and regrouped so the names say what they are, with no change in what players see: the same knock-out dialog, share flows, login prompts and statistic events.

Today the video fragment reaches platform services through a field named `app`. It uses it to build the presenter, report the "10132" event in onCreateView and the "10134" event in showShareDialog, gate the two share buttons behind the account service login check, and hand a context to InviteShareHelper and InviteViewFactory. When isOutStatus is true, it lazily builds an AnswerStatusDialog from the relive package. That dialog's AnswerStatusDialogListener.onShare opens the share dialog. The behaviour is fine. The trouble is the names: `app` reads like an Application subclass rather than a service-bearing context, and "AnswerStatusDialog" in "relive" hides that it is the game-over screen.

The renaming is part of a wider cleanup of the hq module. The quiz layout moves from the entity PushMessage to PushMessage2 in the data.model package, next to AnswerData, QuizData and UserInfo2. Its bonus branch now builds a WinnerInviteShareDialog instead of a BonusShareDialog. In this fragment I switch the import and field type to GameOverDialog from a new dialog package, and the anonymous listener to GameOverDialog.OnShareListener. I keep the onShare override calling showShareDialog. I keep the local field name answerStatusDialog so the lazy-creation and show logic around it stays as it is. I rename every use of `app` to `appContext`. Where that field is declared, probably in MvpFragment or further up this file, still needs a look, and I rename it in the same step so nothing is left pointing at the old name.

I could keep the old class names and only move packages, or add aliases. That would leave two vocabularies side by side, and the point here is that a reader should see "game over" and "app context" and know what they mean. A straight rename keeps the call sites identical in shape. The presenter is still built with getContext(), the context and roomId, and the share helpers get the same arguments in the same order. The risk stays small and the review stays easy.

Edge cases follow the existing code. The null guard before the "10132" report in onCreateView stays, now on appContext. showShareDialog and the share button listeners still dereference the field without a guard, as they do now. ClickThrottle still runs before the login check, and sharing still only happens when userInfo is non-null. The share entry view is still only created when userInfo exists, shareEntryView is null, and getShareImageUrl returns a non-empty string. The game-over dialog is still created once and reused.

Other code has to follow. Anything else that constructs the old AnswerStatusDialog, implements AnswerStatusDialogListener, references the relive package, or reads `app` on the base fragment needs updating. The same goes for users of PushMessage and BonusShareDialog. The old classes should be removed or moved, not left as dead duplicates. The new OnShareListener must keep an onShare method with the same contract. Layout resources tied to the dialog probably move with it, and that needs checking.

A test should pin down the behaviour. Entering the room reports "10132" with the room id. An eliminated player sees the game-over dialog, and its share action opens the invite share dialog and reports "10134". A logged-out user tapping either share button is sent to login instead of sharing. A 1512 push whose content is a PushMessage2 still reaches confirmRequest, and a non-empty bonus still picks the winner invite dialog.